If a pack has already been imported and a broken file with the same name is then imported, the kept pack should stay exactly as it was. Today the failed import may damage or replace the working pack before the error is noticed.

The current import test only covers a bad file under a different name, "notes.zip" in the cache dir. That never touches the folder of the pack that was just imported, so it cannot catch an import that clears or overwrites the existing pack before it finds the file is not a valid zip. I still need to check how ImportActivity picks its target folder. It probably derives the folder from the file name, which would explain why a same-named bad file is the risky case. The likely fix is to unpack into a temporary place and only replace the kept pack once the whole archive has been read.

For the test, I overwrite the same zip Uri with "not a zip" through the ContentResolver and open it again. I check three things: the "Import error" toast, that the activity is finishing, and that StickerPack.create on the imported folder still counts 3 stickers. The java.nio Files import is no longer needed, so OutputStream replaces it.